The MaceItem class has its constructor and its overridden methods run together with no blank line between them, so the class is hard to scan. Separate each method with a blank line so it reads like the rest of the codebase, with no change in behaviour.

The class extends PickaxeItem. The constructor ends by passing an anonymous tier (whose repair ingredient is an ItemStack of Items.f_42416_), 1, -3.5f and new Properties() to super. Right after it come two overrides. m_7579_ calls the parent, runs MaceLivingEntityIsHitWithToolProcedure.execute using the hit entity's level and coordinates, and returns the parent's result. m_7373_ adds to the tooltip after calling super. Each @Override annotation sits directly against the closing brace of the member above it, so the boundaries between members are easy to miss when reading.

I only need to insert a blank line before each of the two @Override annotations. I am leaving the method bodies, names, argument order and return values as they are. Reformatting the whole file or renaming anything would mix real edits into what should be a whitespace-only change. Because nothing compiled changes, there is no behaviour for a test to check. The only check is that the class still builds.